The account selection screen and its helpers don't agree on which view model they use. Some refer to AddAccountViewModel2, others to AccountSelectionViewModel, and the generic activity is referenced without type arguments, so the screen does not build. Everything should target the one SelectAccountViewModel so the account list loads and adding an account works again.

ActivitySelectAccount bounds its type parameter on AddAccountViewModel2 and observes `accountsSource` alongside `accounts`. The click listener and DeliverUserRunnable also take AddAccountViewModel2. SelectAccountViewModel's `addAccount` takes a raw `ActivitySelectAccount`, which a generic class cannot be used as. LocalAccountRepository extends AccountSelectionViewModel and overrides `getAccounts`. The real base is SelectAccountViewModel, so I move the activity bound, the listener, the runnable and the repository onto it. Raw references to the activity become `ActivitySelectAccount<*>`, including the cast in ActionClickListener. That cast still throws ClassCastException for a mismatched host, as its comment says.

In the activity I observe the view model's `_accounts` source in place of `accountsSource`. I probably need to check that this member is reachable from the activity. The repository's load override becomes `onLoadAccounts`, and it returns `ImmutableList.of()` for an empty cursor and when no rows are collected. In the view model, the accounts source's LiveData base becomes MutableLiveData, the now-unused LiveData import goes, and the unclear `d.w_2(pendingAction, 1, this)` becomes a named task holding the future and the view model. A test should check that a subclass's loaded accounts reach `onAccountsChanged`, that an empty table gives an empty list, and that a double tap starts only one add-account flow.